The dial's exit animation takes its scale pivot from an unclearly named holder, `P_2.b`, which hides that the value is a transform origin. The reference should point at Compose's `TransformOrigin` so readers can tell what the scale pivots around. The animation must behave exactly as before.

In `DialLambda`, the else branch builds an enter/exit pair. The exit is a scale-out to 0.6f using a 320 ms spec, combined with a 260 ms fade. The `origin` passed to `S_2` comes from `P_2.b`, imported from `S`. That name says nothing about what the long means. It is really a packed transform origin, which is why it is typed `long`. I'll import `androidx.compose.ui.graphics.TransformOrigin` and read `TransformOrigin.b` instead. Nothing else in the expression changes: the timings, the 0.6f scale and the `A_2` wrapping all stay the same.

I keep the `.b` member rather than switching to a named accessor like `Center`. The surrounding code still uses short names, so this stays a pure reference swap and the packed value must not change. I still need to check that `TransformOrigin` has a `b` member holding the same value `P_2.b` held. I also need to find other users of `P_2` across the project, though only this file changes. A test should check that the exit transition's scale pivot is the same as before.